The API manager unit tests include a check on how college `Ware` records decode: default name, comma-joined paper field, no generated adapter. That pins a model detail, not API behaviour. College course data should be verified through the college screens instead, so the API tests only cover API-level concerns.

Today `wareDecodesWithoutGeneratedAdapter` fetches the Moshi instance from `MoshiHolder.Companion.getInstance()` and builds an adapter for `Ware.class`. It decodes a small JSON object and asserts three things: the id is "7", paper is kept as the raw "a.png,b.png" string, and a missing name comes back as "". That ties the API test class to one model's field defaults and to how it is adapted. If the model or its adapter setup changes, this test breaks even though nothing about the API manager changed. The college tab flow test already loads the tab against the backend, waits for course texts such as "免费课", and clicks through recommendations. That is a more meaningful place for college data to be exercised.

I will drop the test and the now-unused `Ware` import, after a quick check that nothing else in this class still refers to `Ware`. The neighbouring `ProductType` adapter assertions stay, since enum mapping through the shared Moshi is an API-level concern. Coverage I still want comes from the flow side: the college tab renders its recommendation header, and tapping it starts `CourseRecommendActivity`.